ReceiverActivity, the screen that lists stored Receiver records, does not build against the published swipe-menu and Material Dialogs libraries. It imports its swipe menu classes from a package called `unnamed` and calls one-letter methods such as `a`, `b`, `d`, `f`, `h` and `i` on the menu items and the dialog builder, none of which belong to those libraries' public API. The screen should compile against the real libraries and keep its current behaviour: swiping a row shows a red, icon-only delete button, and tapping it asks for confirmation before anything is deleted.

Today the activity's `SwipeMenuCreator` builds one `SwipeMenuItem` and sets a red `ColorDrawable` background, a `dp2px(60)` width and the `ic_delete` icon. Each of those calls uses a single letter, and it then adds the item to the menu with `menu.a`. The delete confirmation is the same. A `MaterialDialog.Builder` gets the `dialog_tip` title, the `dialog_delete_content` text, a `done` positive button and a `label_cancel` negative button. Each button has a `SingleButtonCallback`, auto-dismiss is turned off, and the dialog is shown. All of this goes through calls like `i`, `a`, `h`, `b`, `f` and `d`. These names are unclear and do not exist in the libraries, so the file only compiles against whatever currently provides the `unnamed` package.

The fix is to import `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem` from `com.baoyz.swipemenulistview` and write every call with the library's real method name. On the menu side those are `setBackground`, `setWidth`, `setIcon` and `addMenuItem`. On the dialog side they are `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `autoDismiss` and `show`. I keep the calls in the same order with the same arguments, so behaviour does not change. I could wrap this in a helper, but a straight one-for-one rename is easier to check.

The risky part is the overloaded `a`. On the builder, `a(int)` sets the content, `a(callback)` sets the negative handler and `a(false)` sets auto-dismiss. Similarly, `b(callback)` is the positive handler, so `b` and `a` must not be swapped. The callback bodies show which is which: the callback passed to `b` calls `dialog.dismiss()` and runs the delete branch, and the one passed to `a` calls `dialog.cancel()`. `SwipeMenuItem.a` is overloaded the same way, for the drawable and for the icon resource. Because auto-dismiss stays off, each callback still has to close the dialog itself, and both do.

The same renaming is needed in the other screens that use these builders, such as the rename and progress dialogs, and the build setup probably needs the real library dependencies. It is worth searching for any leftover `unnamed` imports. As a test, I would check that the project compiles. Then I would swipe a row and confirm the 60dp red delete item appears with its icon. Tapping it should open the dialog with the right title and text. Cancel should leave the list unchanged, and Done should run the existing delete path.